The question title list item is called `TitleItem2`. The name says nothing about what the item is, and one mapper already hides it behind an import alias to make it readable. Give the type a clear name that all question mappers use directly, so the code reads consistently.

Right now `QuestionInputMapper` adds a `PaddingItem` and then a `TitleItem2(questionTitle, inputQuestion.isAdditional)` when the title is non-null. `QuestionTimeMapper` adds the same kind of item for a non-empty title. A third mapper imports `TitleItem2 as QuestionTitleItem`, which tells me the intended name is already known. Renaming the class itself to `QuestionTitleItem` is better than spreading that alias to every mapper. An alias only hides the unclear name at each call site and leaves the declaration still odd.

This is a pure rename. The constructor arguments, the title and the `isAdditional` flag, stay the same, and so does the ordering with `PaddingItem`. Every import and construction site has to change together. That includes the aliased mapper, whose alias becomes redundant and is dropped. Other references, such as adapters, view holders or tests matching on the type, probably exist and still need a look. No behaviour changes, so the existing mapper tests only need to compile against the new name and keep asserting the same item order.